In the add-vendor dialog, the confirm button's creation action is invoked with the launched coroutine scope passed in. The action now needs no argument, so the call should drop it. The button should also stop relying on a delegated loading alias of the submission state.

Today, `DialogueAjoutVendeur` launches `CreerVendeurAction(...)` in `portee` and calls `invoke(this)`, which hands it the launched coroutine scope. The action's signature is changing elsewhere so that `invoke` takes no argument. Presumably it becomes a suspend operation that runs directly inside the caller's coroutine. The call site has to follow that change, or it will stop compiling. While I'm in here, the `chargement` delegate only mirrors `envoi` and is read in a single place, the `enabled` condition. I'll drop it and read `envoi.value` directly. That keeps one name for the in-flight state, which is the same `envoi` that the action and `BoutonCreerLibelle` already receive.

Behaviour should not change. The button stays disabled while `envoi` is true, and the rest of the validation stays the same: non-blank name and phone, a selected zone, and a valid `pourcentage(garde, sur)`. Reading `envoi.value` inside the composable still triggers recomposition when it flips.

I still need to check that the action itself sets and clears `envoi` on both success and error paths, and that cancelling `portee` still cancels the work. A test should check that the button is disabled during submission and is re-enabled after an error.